On the splash screen, more than one callback can end up calling the navigation to the next screen. The second call runs the whole flow again, so the guide or main screen can open twice. The app should navigate once per splash screen, whichever callback fires first.

Right now goToMainActivity reads the first-launch flag from SharedPreferences and picks the guide or the main screen. It clears mSplashContainer and then calls finish(). The old comment already says several callbacks can call this method, yet nothing stops a later caller. A second call redoes the preference read and starts another activity. It probably also commits the flag again, which matters if the first call has already set the flag to false.

Since every path ends in finish(), the simplest guard is to return early at the top when isFinishing() is true. This needs no extra boolean field and no reset logic. The activity's own state already marks whether navigation happened. The note about multiple callers belongs next to that guard, so the comment by finish() can be trimmed back to its purpose. I still need to check whether any caller runs after onDestroy or depends on side effects before the guard. A test should call the method twice and assert that only one next activity is started.